When a filter option is tapped in the people tab, the header tab titles and the navigation drawer's filter display do not pick up the new selection. Both should reflect the chosen filter as soon as it is applied, before the content reloads.

In FilterViewHolder, the tap handler first refreshes items through binding.filterViewModel?.updateItems(fragment.currentFilterList), then clears the selected flag on each non-null entry of fragment.filterOptions and reorders the list. The comment says this refresh is meant to keep header tab titles current even if the reorder fails. Later, after currentFilterType is set, it calls navigationDrawerActivity?.updateDrawer() and then loadContent(true, filters). The header tabs are probably driven by the binding's contentAdapter, so pushing the list into filterViewModel likely never reaches them. updateDrawer probably rebuilds the drawer in general rather than syncing the filter state the user just changed.

I will route the item refresh through binding.contentAdapter and call updateFilterState on the drawer activity. I keep both calls null-safe and in their current positions, so the tab refresh still runs before the reorder and the drawer still updates before the reload. I still need to confirm that the binding exposes contentAdapter with an updateItems method that accepts currentFilterList, and that updateFilterState exists on the activity. A test should tap a filter option and then check the tab titles and the drawer's filter state against the new currentFilterType before loadContent returns.